The show list and detail pages lose content when paging goes wrong. After a load-more fails, the next load-more moves on instead of asking for the failed page again, so that page's shows never appear. When a page ends on an odd show, the two-column grid does not pair it with the next page's first show, so a card can open the wrong show. On the tab screen, an early label selection event can be swallowed, labels stay empty unless label 1 is present, and a null response leaves the loading view up.

Right now a failed load-more seems to leave the page counter moved on, so the next try fetches the page after the one that failed. I want the counter to move only on success. The existing fragment test stops after a failed load and then refreshes. I'll add a load-more after the server recovers and expect the count to go from 3 to 4, with "load true" in the finish list before "refresh true". The detail activity tests need the same coverage. A helper fails one load-more, puts the server back, and checks that the footer reported false. The following load-more must still end at pageNum 2, which proves the failed page was fetched again.

For the grid, ShowAdapter keeps a flat shows list and a rows list of pairs. Building rows page by page can leave an odd show alone and shift the later pairs, so a card would open the wrong show. Rows should always come from the flat list, so row r holds shows 2r and 2r+1. The test builds the adapter from three shows, appends page 2 with setShows(..., false), expects two rows, and checks with assertSame that each cell is the same object as the matching entry in shows.

In ShowTabFragment, labelSelected is set before the empty-labels check, so an event that arrives early blocks all later selection. I'll set it only once labels are present. labels is filled only inside the label-1 branch, so I'll fill it for every successful response, because onPageSelected and the popup index into it by tab position. The null-response path should also dismiss loadingView.